Setting a boolean user property on the app, such as "on" set to true, should not break anything. Today, a value that is not a long, a double, a string or null probably fails with a cast error when it is written into a bundle. It should be stored and counted like any other attribute.

The bundle-writing helper in MeasurementClient handles numeric types, with Double as the last typed branch. Its final plain else casts every other value to String. A Boolean, or any other unexpected wrapper, lands there and throws ClassCastException. Binder paths that reach this helper probably hit that error, though I still need to check which ones do. I will narrow the fallback to null or String, so other types are skipped rather than crashing. I prefer this to a toString() conversion because that would quietly turn booleans into text values downstream. Null keeps its existing putString behaviour.

In AdapterBinderTest I add a Boolean "on" property alongside the existing ones. The attribute count should then rise from 3 to 4. The getProperties map should still equal only lv and ratio, and the "_" list should still have one entry. That pins down that the boolean is counted but not exposed as a property.